The view-binding classes in app.databinding still look up their view IDs through AppResources.IdRes, and ConfirmSheetBinding is one of them. We want these ID lookups to come from the dedicated view-ID holder in app.resources8, the same source the other binding classes are moving to. The goal is one consistent place for view IDs, with each binding still finding the same child views and reporting the same missing IDs.

ConfirmSheetBinding's bind routine finds four children in order: confirm_sheet_icon, confirm_sheet_message_label, confirm_sheet_positive_button and confirm_sheet_title_label. Before each lookup it stores the ID in the local id, and it breaks out of the labeled block missingId when findChildViewById returns null, so the last stored ID is the one reported. Each ID is read from AppResources.IdRes. I'll import ViewIds from app.resources8 and read all four from it. The control flow, the cast of rootView to ConstraintLayout and the error path stay exactly as they are. I won't restructure the labeled-break pattern, because it is what ties the reported ID to whichever lookup failed.

The same swap is happening in the other bindings, both in their SparseIntArray slot tables and in their findChildViewById calls. ComparisonBinding is the odd case: it takes background from a different holder. I'd still check that ViewIds actually declares all four confirm_sheet_* names and that their values match the inflated layout. A test should inflate the sheet and confirm that all four fields bind, and that when a child is removed, the name of that specific missing ID is reported.